The database lambdas in this file handle their SQLite connections and statements through opaque types with one-letter methods. A connection is cast to `s3.a_2`, and statements are driven by calls like `a(...)`, `k()` and `f()`. From the code alone you cannot tell what binds a value, what steps a statement or what resets it. That makes the feed and RSS-item insert paths hard to review and easy to get wrong. These paths should use the real SQLite connection and statement API by name, so each operation is readable. Behaviour must stay exactly as it is now.

Cases 24 through 27 of `DispatchLambda` all receive a connection as their input and cast it to `s3.a_2`. Case 24 inserts a `Feed` through `FeedDaoImpl.insertAdapter`, and case 26 inserts an `RssItem` through `RssItemDaoImpl.insertAdapter`. Case 25 prepares an arbitrary SQL string, binds one text value at index 1, steps once and closes in a finally. Case 27 prepares an `INSERT OR REPLACE` into `rss_items`. For each non-null item it calls `replaceAdapter.h`, steps and resets, and it closes the statement via `use`. The calls `a(sql)`, `a(1, value)`, `k()` and `f()` only make sense once you map them to prepare, bindText, step and reset.

My plan is to type these connections as `androidx.sqlite.SQLiteConnection` and call `prepare`, `bindText`, `step` and `reset` directly. The same substitution is happening in `QueryRowMapper`, `FeedQueryRunner`, `FeedUpdater` and `AppDatabaseOpenHelper`. There, `k()` becomes `step()`, `a(i, s)` becomes `bindText`, `m` becomes `bindLong` and `e` becomes `getText`, so my mapping matches theirs. A local wrapper or alias around the old names would hide the API again. I would rather name it directly.

Behaviour has to stay identical. In case 25 a null `sql` or `value` still flows straight into `prepare` and `bindText`, as it does today. Case 27 still skips null lists and null elements, and still resets after each step so one statement serves every row. I leave the adapter calls `insertAdapter.y` and `replaceAdapter.h` as they are. They now receive a `SQLiteConnection` or `SQLiteStatement`, so I need to check that their parameter types accept those. If they still declare the old types, the calls will not compile. The call sites that invoke these lambdas also probably need a look, to make sure they pass a `SQLiteConnection`.

For tests, an in-memory database should show that case 25 writes the bound value with a single step. Case 27 needs several items including a null element, one of them conflicting on `id`, to confirm the replace semantics and that every non-null row lands. Cases 24 and 26 should each persist one row.